PatchManager is hard to read in a few spots. It spells out the billing client type with its full package name everywhere it is used. The two repeating alarms are given as raw millisecond arithmetic, 1000 * 60 * 120 for the update check and 1000 * 60 * 60 * 24 * 7 for the world boss check. These spots should say what they mean, in line with the same readability pass across the app's other classes. The update check must still fire every two hours and the world boss reminder every week.

Right now PatchManager stores, sets and returns a com.android.billingclient.api.BillingClient. The fully qualified name appears on the field, on setBillingClient and on getBillingClient. The class already has an import block with java.lang.ref and java.util entries, so adding an import for BillingClient and using the short name is the plain fix. I'll check that no other BillingClient type is referenced in this class that would clash. The overlay view that calls getBillingClient().launchBillingFlow already imports BillingClient, and it is getting a BillingFlowParams import in the same pass. So callers need no change.

The alarm intervals are the other thing. The update check uses 1000 * 60 * 120, which is two hours in milliseconds. The world boss check uses 1000 * 60 * 60 * 24 * 7, which is one week. AlarmManager already provides INTERVAL_HOUR and INTERVAL_DAY in milliseconds. INTERVAL_HOUR * 2 and INTERVAL_DAY * 7 keep the exact same values and read as what they mean. Those constants are long, so the products are long, which setRepeating accepts. The weekly product also no longer relies on int arithmetic: it is 604,800,000, which happens to fit in an int. I'll leave the 10-second calendar offset and the try/catch that swallows exceptions as they are.

Nothing about behaviour should shift, so a test only needs to pin the intervals. It should confirm the update alarm is registered with a 7,200,000 ms period and the world boss alarm with a 604,800,000 ms period. It should also confirm the billing client round-trips through setBillingClient and getBillingClient.